The activation presenters hide views by passing the bare literal 8 (and sometimes 0) to visibility setters, with comments explaining what 8 means. This is hard to read and easy to get wrong. The calls should state their intent directly, and behaviour should not change.

In KIAPiActivateConfigPresenter's setup, setProductCodeVisiable, setProductNameVisiable, setProductDateVisiable and setSingleActivateBtnVisiable each receive 8. The comment there says that 8 means View.GONE and that only the part number entry and the scan and batch buttons stay visible. The same magic numbers show up in the list presenters' operation dialogs, where 0 and 8 are passed to setSearchViewVisiable and setModifyViewVisiable. These setters probably pass the value straight to a view's setVisibility. Naming the Android constants View.GONE and View.VISIBLE makes the code document itself and removes comments that could drift from the values.

I could add project-specific constants, but the framework's own constants already have exactly these values and every Android reader knows them. So I'll import android.view.View in each presenter and substitute the constants. I'll trim the comments to the intent, such as "only the part number entry and the scan and batch buttons stay visible", and drop the numeric explanation. The values stay identical, so nothing should change at runtime. A quick check that the config screen still shows only the part number row and the two buttons is enough.